The theme's color scheme lives under a new name and a new access point. The color local is now reached through `AppLocals.LocalAppColors`, and its values have the type `AppColors`. The bubble composables and the resend icon button in CompatUtils2 still consume the old top-level `LocalAppColors` and cast to `AppColorScheme`. The `stateColor` helper also still takes an `AppColorScheme`. This file needs to match the new theme API so it keeps compiling and keeps drawing the same colors: arm, pre-arm, resend and the rest.

Four places in this file pull the color scheme with `composer1.consume(LocalAppColors)` and cast the result to `AppColorScheme`. Three are the bubble bodies: the no-motion-time bubble, the number-change bubble and the report-delay bubble. The fourth is the resend `IconButtons.IconAction`, which reads `resendColor`. The `stateColor(state, colors)` helper maps a `DeviceState` to fields like `armColor` and `preArmColor`, and its parameter is still typed `AppColorScheme`. Since the theme now exposes the local as `AppLocals.LocalAppColors` holding `AppColors`, these references need updating.

The fix is a rename at each site: consume `AppLocals.LocalAppColors`, cast to `AppColors`, and retype `stateColor`'s parameter. Everything keeps reading the value through `consume`. That matters because consume is what ties the composition to the local, so a new colors value still recomposes these bubbles and the button.

I keep the property accesses as they are here: `resendColor`, `armColor`, `preArmColor`. I'm assuming `AppColors` carries the same names. Other call sites elsewhere read `transparent` and `black80` as fields now, not as methods. I should confirm that the Kotlin property access works unchanged against the new type. Callers of `stateColor` probably pass the consumed `colors` value, so they should line up once they also cast to `AppColors`. Any that still hold an `AppColorScheme` need a look. A test should pin down that `stateColor` returns the arm and pre-arm colors for `DeviceState.Arm` and `PreArm`. It should also check that the resend button and bubbles take their tint from the provided `AppColors`.